ShoppingCardAdapter loads the speaking-item background through an odd `content.DrawableResources` helper. The wanted state is for it to use the standard AndroidX drawable lookup, like the rest of the SDK, so the adapter builds against normal dependencies and stays easy to read and maintain.

Right now, when a shopping card item is speaking and time-shift views aren't forbidden, the adapter fetches `R.drawable.tvu_bg_gradient_pink` through `DrawableResources.getDrawable(mContext, ...)` from a package named just `content`. That helper's origin is unclear, and it doesn't match how the other classes I'm touching resolve drawables. They are moving to `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable` and `DataBindingUtil`. The cleanest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(mContext, R.drawable.tvu_bg_gradient_pink)`. The call takes the same arguments and returns a Drawable, so nothing around it needs to change.

I'm picking ContextCompat over ResourcesCompat because this call site already has a Context in hand and doesn't need a theme argument. I should check whether anything else in the project still imports `content.DrawableResources`. If nothing does, it can probably be deleted.

A useful test would bind a speaking item and check that the pink gradient background gets applied and that `livingLayout` becomes visible. It should also check that a non-speaking item leaves `drawable` null.